The shared fields of the menu framework's MIDlet base class and canvas still have meaningless names: b_3 for the main-menu item list, b_9 for the font, e_4 for the row gap, g for the screen type, a_3 for the screen data and b_11 for a subclass's sub-mode. PictureMachine and the picture canvas read and write these fields all over, and every access makes the reader look up what the field holds. I want these fields, and every place in PictureMachine that uses them, to carry descriptive names. Behaviour must stay exactly the same.

PictureMachine extends the framework MIDlet and drives its canvas a_4 almost entirely through inherited fields. In each state it sets the canvas's screen type and builds the Object[] screen data, and in states 12 and 14 it sets the picture canvas's sub-mode to LIST or PICTURE. Its paint method reads the font and the row gap, and its command handler indexes into the screen data to find the selected list item. All of these fields have opaque short names: g, a_3, b_11, b_9, e_4 and b_3. The framework's header comments already explain them in words: g picks what paint draws, a_3 is the screen data, b_3 is the main menu. So the names only duplicate what the prose must explain.

The need is readability, not a bug. I'll rename the fields at their declarations. In the MIDlet base these become menu, font and gap. In the canvas they become type, screen and mode. Then every use gets updated. I'm keeping the renames to fields whose meaning is clear from how they are used. I'm leaving alone others that are just as cryptic, such as g_2, a_15, a_9, c_2, n and o. Some of them I haven't fully worked out. c_2 is also reused with different meanings in the MIDlet and the canvas, so naming them belongs to a separate pass. I also won't restructure the Object[] screen data into a typed class, though the casts like ((int[]) ((Object[]) screen)[2])[0] suggest one. That would change construction sites in every state and risk changing behaviour in a change meant to be pure naming.

In PictureMachine the touch points are as follows. The store-record handler reassigns menu via a(menu, texts[37], mins). The a_13 branch of the command handler reads the selected item through ((b) d).screen. State 12 sets pictureState.mode = a.LIST, pictureState.screen and a_4.type = 2. State 13 sets type = 10 and builds the dialog screen. State 14 sets mode = a.PICTURE, type = 2 and screen. The custom paint uses font and gap. Its comment that mentions a_4.o stays accurate.

One subtlety is the name a. In PictureMachine, a refers both to the picture canvas class, which holds the LIST and PICTURE constants and the cast ((a) a_4), and to the framework superclass com.bsg.bsmenu2midp2.sony.a, which is always fully qualified here. Renaming fields doesn't touch that, but I have to make sure mode resolves on pictureState, the canvas, and not on the MIDlet. Likewise, gap and font are the MIDlet's own inherited fields when used unqualified in PictureMachine. No local variable or parameter in the method shadows them. The local g is the Graphics parameter, distinct from the old canvas field g, which was always reached through a_4 here.

Beyond this file, the MIDlet base, the canvas b and the picture canvas subclass all need the same renames. That includes its c(Graphics) override and keyPressed, which test mode == PICTURE and type == 2 && mode == LIST. The header comments that mention b_3, g and a_3 need updating too. There are other files I haven't checked, and they probably reference these fields as well. A project-wide search for each old name before building is the safeguard. Any leftover reference fails to compile rather than misbehaving silently, since the old fields no longer exist.

Since this should change nothing, the check is equivalence. The app should compile, and every state should look and act as before. The main menu should list its items, and after the point-granting record is found it should still gain texts[37]. Selecting that item should open the picture list, where arrows move the selection only in LIST mode. The buy dialog should still offer buy only when points cover the price. The picture view should draw in PICTURE mode. The result screen should still centre and blink its rows using the same gap and font height.